The multiple-goods adapter (MMultipleAdapter) is out of step with the shared code it depends on. It still imports AdapterClickListener from the old adapter package. It calls the input view's old method for handing over a row's edit item, and it uses the old name of the number-parsing helper. Now that these have been moved and renamed across the project, the adapter needs to follow them so it builds again. Its quantity tips and edit limits should behave exactly as before.

The adapter does three things through outside code. It imports the click listener from com.rs.dhb.base.adapter. When the InputView asks for its row, it rebuilds a SimpleEditItem from the current goods and hands it over with loadItem. It also reads the goods' translation value through ParseUtil.toDouble, once to decide whether "库存不足" applies and once to fill item.translation. The listener now lives in com.rs.dhb.base.listener. InputView exposes setEditItem(SimpleEditItem, int...). ParseUtil offers parseDouble, which delegates to StringUtils.toDouble and returns 0 for anything that is not a plain number. Sibling adapters are moving to the same names.

I am renaming the call sites rather than adding forwarding aliases to the old names. Aliases would keep two spellings alive for the same thing, and the other adapters are already switching over. For setEditItem I keep passing an empty tag-key array. InputView documents that no keys means the plain view tag identifies the row, which is what this adapter relies on. parseDouble returns a boxed Double, so the != 2 check unboxes and .intValue() still works. A missing or non-numeric translation comes out as 0, so the stock tip still shows in that case. Whether the old toDouble treated such input the same way still needs a look.

A test should pin down the tip logic. A nonzero input below min_num shows "起订量不足". A nonzero input above stock shows "库存不足" unless translation parses to 2. An empty or non-numeric translation counts as 0.